Tap highlight colours for tactile buttons are hard-coded as literal ARGB values in many activities. The same translucent-white highlight is written several ways (0x44ffffff, 0x44FFFFFF, and in one place the decimal 1157627903). That makes the values hard to find, compare or change together. Each highlight colour should be defined once, and every tactile button should refer to that shared definition.

In ItemDetailsActivity, TactileUtil.setupTactileButton is called for bottomButtonLayout and for titleWrapper with the raw literal 0x44ffffff as the highlight colour. The other screens do the same: AddressBookActivity, AccountSettingsActivity, TipCalculatorActivity, MapActivity, LoginActivity and BaseAccountEditActivity. Most use 0x44FFFFFF in varying case. OrderHistoryActivity passes 1157627903, which is the same 0x44FFFFFF value written in decimal. LoginActivity and MapActivity also use a warmer 0x88FFFFEB for a few controls. A search for the colour misses some of these, and changing the highlight means editing each literal by hand. I will add a small constants holder, TactileColors in the config package next to Icon. It will hold HIT_LIGHT for 0x44FFFFFF and HIT_LIGHT3 for 0x88FFFFEB. I prefer this over a colour resource because setupTactileButton takes a plain int, and call sites often have no Context handy.

Here I only import TactileColors and swap the two literals for HIT_LIGHT. The boolean flags and all other arguments stay as they are. The other activities need the same substitution. HIT_LIGHT must equal 0x44FFFFFF exactly, or the decimal call site would silently change. A unit test should assert that HIT_LIGHT is 0x44FFFFFF and HIT_LIGHT3 is 0x88FFFFEB, so the visual behaviour stays the same.